The keyboard's input view no longer builds against the image-loading and list libraries the project now uses. Its GIF and sticker results, the cursor arrow keys and the key-repeat handler all call methods or types that don't resolve: the short method names on the list's layout manager, the Picasso and Glide calls, Glide's old request type, and the keyboard-helper accessor on the input method service. I want the view to compile again and behave as before. GIFs should still animate, previews should still hide their spinner once loaded, arrow taps and held arrows should still move the cursor, and item clicks should still work.

This view does several jobs at once. It shows arrow buttons that send DPAD key events, it repeats a key while the user holds it through keyRepeatRunnable, and it hosts a horizontal giphy/sticker RecyclerView whose scroll position drives an index marker. For each item, the adapter loads either a static preview with Picasso or an animated GIF with Glide, and it hides a ProgressWheel when the load finishes. Right now every one of these paths calls into APIs by names that no longer resolve. Those names are Picasso.a/.a/.a with a callback type e, Glide's i.b(...).a(...).e().a(target), LinearLayoutManager's b(int,int) and n(), the GenericRequest type, and getKeyboardHelper().keyboard on the service.

The cause is that the libraries and the service behind this file have moved, but the file still uses the old surface. I map each call to what the current API offers. The layout manager calls become scrollToPositionWithOffset(index_i, 0) and findFirstVisibleItemPosition(). These are the same operations: jump to an item with zero offset, and read the first visible item. For Picasso I use with(context).load(url).into(imageView, Callback), and I put the spinner-hiding code in onSuccess and leave onError empty, as the old second method was.

Glide needs more care. The current builder wants asGif() before load(), so the chained call changes order and does not just change names. The old GIF-target subclass becomes an ImageViewTarget<GifDrawable>, and its protected hook is setResource. I keep the body that sets the drawable, starts it and hides the wheel. The new target can call setResource with null when a placeholder or cleared state is applied. Calling start() on null would crash, so I return early in that case. The wheel then stays visible until a real resource arrives, which matches the current behaviour.

The click handler checks the image view's tag. It returns early when the tag is set and is neither a byte array nor a Glide request, which suggests some other loader is still busy with the view. Glide stores its in-flight request in the view tag, and the concrete GenericRequest class is gone, so I test against the Request interface instead. Using the interface also covers whatever request implementation Glide builds, so the rule doesn't silently break and block every click on GIF items.

For the arrow keys and key repeat, the service no longer exposes getKeyboardHelper().keyboard under that name. The object that offers sendKeyEvent is reached through z().f. Those names are unclear, and I'd rather go through a readable accessor. For now, though, I match what the service actually provides, and I should check that z() returns the same helper and that f is the same keyboard field, so that DPAD_LEFT/RIGHT/UP/DOWN and pendingKeyCode still reach the editor. Other call sites are being moved as well, like a MainViewModel call that now uses RedrawApplication.getContext(), so a build of the whole project is the real check that nothing else still uses the old names.

For testing, I'd pin down four things. A GIF item should animate and hide its wheel. A non-GIF or ".zip" item should load its preview through Picasso and hide the wheel when it succeeds. Tapping an item while Glide's request sits in the tag should still reach giphyItemClickListener. Scrolling the list should update the index from the first visible position without going out of bounds on an empty list, since the empty check comes after the position read and still needs a look. Arrow taps and a held arrow should each move the cursor one step per event.